The BGTC BLE client hands parsed records to listeners with misleading parameter names. The fields are a date and time (year, month, day, hour, minute, second) followed by a decoded measurement value, but they arrive labelled as heart rate, SpO2, blood pressure and temperature. Callers need names that match what the bytes mean, so they can use the data correctly.

Right now the client reads bytes 3 and 4 as a little-endian 16-bit number, single bytes 5 through 9, and a scaled mantissa/exponent value. It passes these to IBleBJTCGetData.onReceive as bpm, spo, bp_sys, bp_dia, bp_pulse, xt and tw, and calls the computed value `temperature`. The byte layout, two bytes then five single bytes, looks like a year followed by month, day, hour, minute and second. The comment's own worked example, 3700.0, is not a temperature either. So the labels are simply wrong, and anyone implementing the interface would misread the record.

I'm only renaming things. The parsing arithmetic and the call order stay the same: the local becomes `result`, and the arguments become year, month, day, hour, minute, secound and variable. `secound` is an awkward spelling, but it has to match the parameter name I'm putting in the interface, because named arguments must match. The interface declaration changes at the same time. Every other implementer of onReceive probably needs its override renamed as well, since Kotlin warns when override parameter names differ. A test should feed a known buffer and check that the year is assembled as low byte plus high byte times 256, and that the scaled value comes out right for exponents above 7.